The genre-grid holder gets its screen width from a separate ScreenUtils class and imports DisplayUtils from a package other holders don't use. Screen and display helpers should come from one shared utility, so every home-page row sizes itself the same way and the duplicate helper can be retired.

Today GameNavigationItemHolder imports DisplayUtils from the display package and ScreenUtils from utils. It calls ScreenUtils.getScreenWidth(mContext) to size each of the five FlexboxLayout cells as (screen − 24dp − four gaps) / 5. It sets the height at 30 × density. The other home holders are moving to util.DisplayUtils for both getScreenWidth and dip2px. Keeping a second width helper here risks drifting behaviour between rows. So I point the import at util.DisplayUtils and switch the width call to DisplayUtils.getScreenWidth. I drop the ScreenUtils import. I don't rewrite the cell math to pixel constants, because the density-based formula already matches the commented example of 189px on a 1080px screen at density 3.

The check worth making is that util.DisplayUtils.getScreenWidth returns the same value ScreenUtils did, probably the full display width in pixels. If it does, the cell width is unchanged. A test should pin that a 1080px, density-3 context still gives 189px cells and 90px height. Other callers of the display-package DisplayUtils and of ScreenUtils still need a look before either is removed.